ReadChangeEvent declares its getters and setters for book id, chapter id, page and progress as native methods, yet nothing implements them natively. Any subscriber reading the event, or code updating it, fails at runtime. The accessors should work as ordinary Java field access.

The class already has fields for bookId, chapterId, page and progress, and a constructor that assigns them, including this.progress = progress. The eight accessors are declared native, though, and no JNI library provides them. The first call to getBookId or getProgress therefore probably throws UnsatisfiedLinkError. The event carries reading position from the reader to whatever listens for it, so that crash would break progress syncing.

The fix is to give each accessor a plain Java body that reads or writes its field. This matches the hand-written accessors in the new BookReadRecord and ShelfInfoBean classes. I keep the method signatures exactly as they are, so callers need no changes. I still want to check whether anything else in the project declares native methods without a library behind them. A test should build the event with the constructor, check that each getter returns what was passed in, and check that each setter round-trips its value, including a float value for progress.